In the scrollable list popups, a list row pressed with one finger stays highlighted when that finger lifts during a multi-touch gesture. A row can also keep a stale drag offset after a touch that does not move the list. Lifted pointers should fully release any row they selected, and the list's drag state should reset cleanly.

Today the pointer-up handling in this popup clears selection only for named controls. For mButton03 it stops any control, and for mButton11 and the other column controls it calls setIsSelect(false) and sets mPointerId to -1 when their mPointerId matches the lifted pointer. The rows in Button_List get no such treatment, so a row pressed by a secondary pointer keeps its selected state and its stale pointer id once that finger lifts. I'll walk Button_List next to the existing control cleanup and release any row whose mPointerId matches, the same way the named buttons are released. I iterate from the end to match most of the other loops. Sibling popups need the identical fix.

In the release routine that resets first_x, the branch that repositions rows after a drag has no else. When that branch is skipped, each row's mY2 keeps whatever value it had. I'll add an else that zeroes mY2 on every row. A test should lift a second finger off a pressed row and check that the row is deselected, and check that mY2 is 0 after a tap with no drag.